UnlimitedLandscapeRenameTask, which rewrites landscape references in saved locations and in the GPS location, no longer compiles. The location APIs it uses were renamed: the repository's map accessor and save call, and the location manager's GPS location accessor, whose type is gone. The task should build again against the current APIs and keep working as before. The same applies to the other migration tasks that use them.

Right now doStart walks the map it gets from LocationRepository.getAll() and rewrites each LocationInfo's landscape id when it needs renaming. It then takes the GeoLocationInfo from locationManager.getGeoLocationInfo(), fixes its landscape the same way, saves with LocationRepository.saveAll() and calls locationManager.dispatch(). The location layer now exposes the map as getInfosById(), does the save as publishChanges(), and returns the GPS entry from getGpsLocator() as app.location2.LocationInfo. GeoLocationInfo no longer exists. So the work here is to follow those renames and leave the logic alone.

One wrinkle is that this file already imports app.location.LocationInfo for the per-id map. The GPS type has the same simple name, so I'll fully qualify app.location2.LocationInfo at the one place I declare it and drop the old import. Adding a second import or aliasing isn't an option. The null check on the GPS info stays, and so does the single save before dispatch. MigrateLocationPrefsTask needs the same accessor swap. A test should check three things: saved locations and the GPS entry both get their landscape path renamed, a null GPS entry is skipped cleanly, and publishChanges is called once before dispatch.